The time log list rows find their title, value and subtitle text views through the shared view-binding helper, which probably suits screens better than recycled list rows. Each row should find these views in its own item layout once, on first use, and keep them while the holder is reused.

Today `TimeLogItemViewHolder` declares `titleView`, `valueView` and `subtitleView` through `bindView` from the generic presentation view package. The holder extends `CollectionViewHolder` with the `time_log_item` layout, so these views only exist inside that holder's item view. I still need to check how `bindView` resolves and caches its target. It is probably built around a host with its own lifecycle, not a holder that gets rebound to many items. I want a plain lazy delegate instead: it looks up the id in the holder's item view on first access and keeps the result for the holder's lifetime. I could call `findViewById` directly in an init block, but a delegate keeps the declarative one-line style the class already uses.

I need to add `lazyView` next to `bindView` in the same package and keep `setText` usage as it is. Other collection view holders probably need the same switch, so I'll look at them. A test should rebind one holder to two different items. It should check that the text updates each time and that the same view instances are reused. A missing id should fail clearly on first access.